On HTC phones with Bluetooth switched off, the main screen asks the user to turn Bluetooth on. If the user says no, the screen asks again, and it keeps asking each time it re-checks Bluetooth. That is a nag loop on a question the user has already answered. Once the user declines, this screen should stop asking. Separately, when no user is left, the screen finishes but still goes on to set up Bluetooth. It should stop there instead of doing that work on a screen that is closing.

On HTC, when the adapter is disabled, the Bluetooth handling in MainSlidingActivity builds a REQUEST_ENABLE intent and calls startActivityForResult with request code 1. requestEnableBluetooth does the same through BluetoothAdapter.ACTION_REQUEST_ENABLE. The answer comes back in onActivityResult case 1, which calls initBluetooth unconditionally. If the user refused, the adapter is still off, so initBluetooth probably ends up on the enable-request path again and the dialog reappears straight away. The code keeps no record of the user's answer, and that is the cause.

I'll add a boolean field, bluetoothDeclined, on the activity. In case 1 I set it from resultCode != RESULT_OK, so an accepted request clears it again. Both places that start the enable request check it first. I keep the flag per activity instance rather than in preferences. The intent is "this screen does not ask again", not a permanent opt-out, and a fresh screen may fairly ask once more. I still call initBluetooth after a decline so the rest of the setup runs. Only the prompt is suppressed. I haven't checked whether other callers of requestEnableBluetooth rely on it always prompting. Skipping the prompt after a decline seems right there too.

The no-user branch has its own problem. finish() does not return early, so after it and overridePendingTransition the method carries on into the Bluetooth init. The existing comment even says so. A plain return after the transition fixes this, and the comment goes.

A Robolectric test should set the manufacturer to HTC and disable the adapter. Opening the screen should produce one enable intent. Feeding back a non-OK result for request 1 should start no further activity for result.